The explanatory comments in the FormDialogs list-clearing and selection-sending code use the old names TextField2 and selectedRow. These should match the vocabulary the project is moving to, so readers are not misled about which widget type or field they mean.

The project is going through a renaming pass. Other classes move from setScreen to setSubState, from packetSent to waitingReply, and from x/y to posX/posY. In FormDialogs, two comments still use the old terms. One says child 2 of the layout is assumed to be a TextField2, and a wrong type throws ClassCastException. The other says selectedRow must be within the list when it is non-empty. I want these comments to say TextWidget and selectedIndex instead.

This is a comment-only edit, so behaviour stays exactly as it is. Empty lists still clear the title text. Non-empty lists still index items by targetField.selectedRow. The cast itself still names TextField2, and the field access still uses selectedRow. Whether those identifiers should also be renamed needs a look alongside the other files before I touch code. No test is affected. A compile check is enough to confirm nothing else shifted.